The same null-checked "close the record store and ignore any error" cleanup block is copied throughout the record-handling code: the score store, the saved-games and save-game forms and screens, the game list and the game screen. I want one shared way to do that cleanup so each failure path stays short and consistent.

Every read or write of a RecordStore here ends its error path, or its finally block, with the same nested try. It checks the store for null, calls closeRecordStore, and swallows any RecordStoreException. In ScoreStore this appears twice: once in a catch after a failed write, and once in the finally of the read that builds returnData. The other UI classes repeat it, with different variable names such as rs, db, recordStore and gamesRecordStore. I'll add a public static helper on ScoreStore that takes the store and does exactly that, doing nothing for null. ScoreStore already sits in the records package that every caller can import. The behaviour must stay identical, so it still swallows the exception silently.

Beyond ScoreStore's two spots, the screen and form classes that repeat the block need a one-line call, and all but the game screen need the import. A test should pin down that the helper accepts null without throwing, and that it swallows a RecordStoreException thrown by closeRecordStore, for example on a store that is already closed.